The two preview proc wrappers in NDMInterfaceV1, the finger-scanner one and the one right after it, each contain the same body. Each returns the status unchanged when there is no proc. Otherwise it seeds an IntByReference with the status, calls the host's proc, checks the result and reads the answered status back. The copies can drift apart, and the same work elsewhere in the project is already moving shared host calls into one place. I want the in/out status handling to live in one spot, with each wrapper's behaviour unchanged.

Today both preview methods in NDMInterfaceV1 do the same thing. They return the passed status when proc is null. Otherwise they create an IntByReference set to status.getValue(), invoke proc with the device handle, the captureInfo and image handles, the raw status, rStatus and pParam, pass the int result to NResult.check, and map rStatus back through NBiometricStatus.get. The only part that differs is the proc call itself, so the duplication is about the out parameter, not about the call.

I'll put the shared part in a private static helper on the interface. It takes the incoming status and a ToIntFunction<IntByReference> that performs the call. The helper builds rStatus from the status, checks the returned code, and converts the final value back. Each wrapper becomes a single conditional expression that keeps the null-proc short cut and passes a lambda capturing its own proc and arguments. I prefer a function over a shared base class because the two proc types are separate callback interfaces, and a lambda shows exactly where they differ. Private static methods in interfaces need Java 9 or later, so the project's language level probably needs a check.

Two behaviours have to stay the same. A failing result from the host must still throw from NResult.check before the status is read. If the host leaves rStatus alone, the original status must come back. A test should cover three cases for each wrapper: a null proc, a host that rewrites the status, and a host that returns an error code. The existing host-side preview tests probably already reach these cases through the capture helpers in Host.